The code presizes lists with `g4.n_2.v(...)`, an opaque helper whose name says nothing about what it does. Every such call across the codebase should use a clearly named, standard collection-size helper, so readers can see what the initial capacity comes from.

In this renderer, two `ArrayList`s are presized with `n_2.v(...)`: the marked wrap lines and the row cells. They are built from the result of `wrapText` and from each table row. The helper's name says nothing. Judging by how it is used, it probably returns the collection's size, or a default when the iterable isn't a Collection. That is exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does. I'll call that fully qualified, with 10 as the explicit fallback, so the semantics can be read at the call site. I would rather do that than wrap `n_2.v` behind a new local alias.

After the swap, the `g4.n_2` import in this file is no longer used, so it goes. The other `g4` imports stay. The same replacement is needed everywhere `g4.n_2.v` appears. That includes ranges like `y4.b_2`. For those, the fallback of 10 only affects capacity, never contents. There is also a comment in ClientActions that names the old helper and needs updating. Capacity is not observable, so tests only need to confirm that the rendered lines and cells come out unchanged.